The store-details image row still depends on Kotlin synthetic view imports, which are deprecated and are being removed from the build. It also extends the list-item adapter delegate with only two type arguments, which no longer fits the three-argument base class used by the other store delegates. The row should compile without synthetics and keep binding the main and side store images exactly as it does today.

Right now StoreImagesViewHolder.bind wraps its body in with(itemView) and reaches ivStoreMain, ivStore2nd, ivStore3rd and ivStore4th through the kotlinx.android.synthetic import for item_store_details_images. Once synthetics are gone, those references stop resolving. The class header also passes only the item type and the view holder to AbsListItemAdapterDelegate. The sibling delegates (title, address, header) are moving to the form with the item type, Any and the view holder, so this one should match.

I'll look up the four ImageViews once at the top of bind with itemView.findViewById, keyed by ViewIds, which is how the title delegate now finds its TextViews. Switching to view binding here would mean a generated binding class and a different constructor path, which is more than this needs. I'm also dropping the expression-body with(itemView) in favour of a block body. The when logic stays as it is: with no extra image the side images are gone, a single missing one stays invisible, and isNullOrBlank handles null, empty and blank URLs. Tests should pin the visibility of each side image for no extras, partial extras and a blank URL. They should also confirm that the ViewIds entries match the ids in the layout, because findViewById returns null if an id is wrong.